The auto-splitting text view breaks in two ways. Links and other clickable spans stop working after layout, because the text is replaced with a plain string. Line wrapping also misplaces characters: the width check is off, and a character too wide for the line can push out an empty line. Links should keep working, and lines should wrap correctly.

Once the view has a nonzero width and height and autoSplitEnabled is on, it calls splitTextToWidth and, if the result is not empty, calls setText with that plain String. That replaces any Spanned text, so every ClickableSpan is lost. The view already wires up LinkMovementMethod and Touch, so links are clearly meant to work. Rebuilding the spans around the inserted newlines would mean mapping each offset, which takes more work. The simpler fix is to check the current getText() for ClickableSpan instances and skip the replacement when any are there. The cost is that text with links is not auto-split, which I accept.

In the split loop, FontSize is increased by the character's width before the comparison. When a character overflows, FontSize is reset to 0 and the width just added for it is discarded. I'll measure the character first and compare FontSize plus that width against contentWidth. FontSize is updated only when the character is appended. A character is always accepted when FontSize is 0, so a single glyph wider than contentWidth can't cause endless newlines. Tests should cover text with a link staying clickable after layout, and plain text wrapping exactly at the width boundary.